The Swing panels and the parto repository use names that hide what they hold. Examples are `labelE` and `campoE` for the monthly expense field, the constructor parameter `list` stored into `painel`, a vector of births called `parto`, `t` and `name` for lists and single items, numbered locals such as `cpf1` and `cpf2`, a misspelled `getAuxilares` accessor, and `addAuxiliaresCombo` filling a combo with rooms. This makes the UI code hard to read and easy to misuse. The names should say what each thing is, the accessor should be spelled correctly, and behaviour should not change.

In this reports panel, `labelE` and `campoE` are the "Gasto Mensal" label and the disabled text field. `actionPerformed` fills that field with "R$ " plus the result of `fachada.gerarRelatorioFinanceiro()` when `botao[0]` fires. The constructor takes a `PainelListar` parameter named `list` and assigns it to `this.painel`. The birth report reads a `Vector<Parto>` into a local called `parto`, in the singular, and then iterates it into `lista`. None of this is wrong, but a reader has to trace each use to learn that `campoE` holds the expense amount, or that `parto` holds many births.

The cause is naming and nothing else, so the fix is renaming. The field pair becomes `labelGasto` and `campoGasto`, to match the label text. The constructor parameter becomes `painel`, which means the assignment needs `this.painel = painel` because the parameter shadows the field. The vector becomes `partos`. I considered also touching the `campos` array or the `botao` indices, but those names are already descriptive enough. Widening the scope would turn a readability pass into a structural one, so I'm leaving them alone.

The same pass goes across the sibling panels. In `PainelBercario`, `t`, `i` and `name` become `auxiliares`, `iterator` and `auxiliar`, and `cpf2` becomes `cpf`. In `PainelMae`, the method `addAuxiliaresCombo` actually loads `Quarto` values, so it becomes `addQuartosCombo`. Its call sites in the constructor and in `actionPerformed`, and the comment that mentions it, have to follow. In `PainelParto` and `PainelMedico`, the stray comment "texJTextField" becomes "texto". In `RepositorioParto`, the numbered locals become suffixed names such as `cpfMae`, `cpfMedico` and `cpfAuxiliar`, so the final `Parto` construction reads clearly.

The one rename that crosses files is `Parto.getAuxilares` to `getAuxiliares`. Every caller must change in the same step or the build breaks. `PainelParto` is one caller, and I still need to search the rest of the project, including the facade and the repositories, for other uses. `addQuartosCombo` is public, so it needs the same search for callers outside `PainelMae`.

A behaviour edge matters here. In `PainelRelatorios`, renaming a Swing field has no effect on layout or listeners, because the components are added by reference. The shadowing risk is the only real hazard: if the parameter is renamed but the assignment is left as `this.painel = list`, the code stops compiling, and that is easy to notice. For tests, a successful compile across the project is the main check that no caller of `getAuxilares` or `addAuxiliaresCombo` remains. Beyond that, a test should confirm that the expense button still writes "R$ " followed by the value into the Gasto Mensal field. It should also confirm that the birth listing still resets `lista` to "Listagem de Partos" before appending, so repeated listings do not pile up.